On the profile page, when the watch-later tab is open and the app comes back to the foreground, the list is not refreshed if it was already loaded for this account. A video added or removed elsewhere stays out of date. The watch-later tab should reload on resume, the way the history tab should.

Right now loadWatchLaterTab returns early when the account is not logged in or a load is already running. Beyond that, it only launches loadWatchLater when watchLaterLoadedMid differs from the current mid. Once the list has loaded for an account, calling it again does nothing, so a resume hook that calls it cannot pick up changes. loadHistoryTab already takes a force flag that bypasses the loaded-mid check. I'll give loadWatchLaterTab the same force parameter rather than clearing watchLaterLoadedMid from outside, because that keeps both tabs consistent and the intent visible at the call site. The login and isWatchLaterLoading guards still apply when force is set, so a forced call never starts a second concurrent load.

Callers have to change too. The resume observer should pass true for watch later and also switch its history call to true, so both tabs reload on resume. The account-sync path keeps its old behaviour by passing false. A test should re-add a watch-later video behind the page, pause and resume, and check that it shows again.